The day-picker adapters and the shared header classes reach the skin library through single-letter helpers such as g.a and g.c, called from two different packages. One name stands for three unrelated jobs: setting a view background, setting an image source and looking up a colour. Reading or reviewing the day-cell binding code is guesswork, and a mistaken overload can slip in without anyone noticing. I want these call sites to use one skin entry point with descriptive names, so the code says what it does. Behaviour and appearance must stay exactly as they are.

In DayPickerAdapter, onBindViewHolder2 styles each day cell through the skin helper g. The selected day gets bg_accent_circle through g.a(View, int) and white text through g.a(int). Days up to dayCount - 1 get a plain grey circle and white text. Padding cells beyond that get btn_text_hover text on a transparent background. A checked day shows a small icon through g.a(ImageView, int), white when selected and theme-coloured otherwise. The constructor falls back to g.c(R.string.description_d_tian_enq_s) when dayFormat is null. Only the argument types tell these calls apart, which is why the background call carries an explicit (View) cast. LessonDaysAdapter, HeaderDaysBar and HeaderBase2 repeat the same pattern, and the header classes even use a different, fully qualified path, solid.ren.skinlibrary.b.g.

I'll route all of this through one SkinFacade in solid.ren.skinlibrary.apply, with setViewBackground, setImageViewSrc, getSkinColorId and getSkinString. Adding local wrapper methods in each adapter would just copy the same indirection into every class. A single facade gives one import and one vocabulary everywhere. I'll keep the (View) cast so the call reads the same as before. The swap is mechanical: each call maps to the facade method that matches what it does, and the branch conditions, drawables and colours stay as they are. The header classes move off the fully qualified b.g path as well. I still need to sweep the rest of the project, including the other g.c uses in LessonDaysAdapter's error handling, so no old-style calls remain.

A test should pin the binding down. The selected position gets the accent background and white text. Positions up to dayCount - 1 get the grey circle and white text. Padding positions get the hover colour and a transparent background. For a checked day, the icon is white when it is also selected and theme-coloured when it is not. A null dayFormat should still resolve to the default string resource.